The feed has three misbehaviours that need regression coverage. A feed tab whose view is destroyed and created again, as happens on detach and reattach, comes back without its ads. A bottom-sheet feed opened without a feed config should close itself quietly, not crash the host. Applying one feed theme onto another should carry the server-error title and description along with the other settings. These paths are easy to hit in real apps, so each should be checked by a test.

The test class already drives the feed through stubbed ad and article bodies (`adsBody`, `articlesBody`), opens it with `openFeed`, and reads visible rows through `feedList(activity).texts()`. That lets me reproduce each scenario without touching production code. The fixes themselves live in other files. No other code file changes here, so the tests either follow existing fixes or expose behaviour that still needs a look. I will confirm which before relying on them.

For the tab, the realistic way to rebuild a fragment's view is to detach and then attach it through its `parentFragmentManager` with `commitNow`, then idle. That destroys the view but keeps the fragment instance. So the test checks that the list adapter gets re-bound to the already-loaded ads, not left empty. I assert that "Tea 9" appears and pass the text list as the failure message so a miss is readable.

For the sheet, I call `start("feed-none")` and then show `FeedBottomSheetDialogFragment` on a plain `FragmentActivity`, not one launched by `openFeed`. My guess is that no feed config is registered under that unit ID. After idling, the test asserts no sheet fragment remains in the manager; reaching the assertion at all shows nothing crashed. For the theme, I set `serverErrorTitle` and `serverErrorDescription` on one default theme, apply it to a second default, and check both fields. The test uses the same string resource for both fields, so it cannot tell them apart if they are swapped. A second distinct resource would tighten that if one exists.